The banner ad code in the writing-mistake list screen, and in the other screens that show a banner, refers to the ads library through short, unclear names such as d2.f_2, d2.h_2, d2.e_2 and d2.b_2, with methods a and f. This is hard to read and breaks whenever the ads dependency changes. The screens should use the public Google Mobile Ads types and methods. Banner loading, placement and the layout adjustment on load should behave as they do now.

Right now the screen builds its banner with new d2.h_2(this), sets the size to d2.f_2.h, builds a request from d2.e_2.a_2 passed into the d2.e_2 constructor, and calls a(adRequest). It then registers a d2.b_2 listener whose f() callback finds w9RecyclerView and casts its layout params to MarginLayoutParams to leave room for the banner. Nobody can tell what f_2.h or f() stand for without tracing into the library. Those names also only resolve against one specific build of it, so they are the problem. I'll map them to the public API: AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd and AdListener.onAdLoaded. The variable keeps the BaseAdView type. I'm taking it on trust that f_2.h is the standard banner size and f() is the on-loaded callback, since that's how each is used here. Both deserve a quick check against what the banner looked like before.

The rest of the flow stays the same. That covers the null check on size or unit id, the banner_container lookup, addView, and the margin cast inside the callback. The same replacement has to go into w9_details, w8_structures_essay, w5_Detail, w5_ActualTest_Que, and any other screen that still uses the d2 names. w5_Detail uses banner_container55, and that should stay as it is. A test should confirm that each screen compiles against the public SDK and that the banner is added to its container. It should also confirm that onAdLoaded runs and adjusts the margin of the list or scroll view.